The blocking progress dialog shows a spinning circle. The list-loading indicator elsewhere in the app is moving to a horizontal bar, so the dialog should also show an indeterminate horizontal bar. That keeps the app's progress indicators looking the same. The dialog's existing behaviour should not change.

Right now ProgressDialogHelper.showProgressDialog lazily builds one ProgressDialog from the injected context and marks it non-cancelable. After that it calls show on that same instance each time. Because the style is never set, it falls back to the default spinner. The auto-loading adapter's footer is becoming a horizontal ProgressBar set to indeterminate, and the dialog needs to match it. A horizontal dialog with no progress value would look empty or stuck at zero, so it also has to be told it is indeterminate.

The lazy creation block is the right place for this, next to setCancelable. The style has to be set before the first show builds the view, and the instance is reused after that. I'll update the class comment to say "as a bar". A test can check that the dialog uses STYLE_HORIZONTAL and is indeterminate on first show. It should also check that it stays non-cancelable and that calling show twice reuses one instance.